BitmapCache's eviction and reset methods (evictAll, evictSoft, gcAndReset, gcAndClear, and run) change the key tracking structure without taking the lock the rest of the cache uses. Calls from other threads can race with bitmap lookups and inserts and corrupt the cache's state. These operations should be consistent under concurrent use.

Right now evictAll calls keys.useSmallCapacity(), evictSoft calls keys.reset(), and the two gc methods reset keys, call System.gc(), and then resize keys. run() nulls cache and resets keys. None of this is guarded. The rest of the class probably synchronizes on the bitmaps object when it reads or writes entries, so these paths mutate keys while another thread may be iterating or inserting. I'll wrap each keys call in synchronized (bitmaps) so every path uses that same monitor.

In gcAndReset and gcAndClear I deliberately take the lock twice, once around reset and once around the capacity change. I don't want to hold it across System.gc(), which could block cache users for a long time. The catch is that another thread can slip in between the two blocks. That seems acceptable, since each keys operation is still atomic on its own. In run(), cache = null stays outside the lock. I still need to check whether that field needs its own visibility guarantee. A test should call the evict methods and a gc method from one thread while another thread hammers get/put, and check that no exception is thrown and the internal state stays consistent.